The team-score item binding lists its bound views in a different order than our other binding classes, which now declare fields and constructor parameters alphabetically. It should follow the same order. Because both team views share the `TeamScoreView` type, a mismatched order could silently show home data in the away slot, so the two orders must line up.

Right now `ItemTeamScoreBinding` declares `homeTeam` first and `awayTeam` fourth, and its protected constructor takes them in that same order. The other views (`clParent`, `divider`, `logoImage`, `statusText`) are already alphabetical, so only the two team views are out of place. I'm moving `awayTeam` to the first position and `homeTeam` to the fourth, in both the field declarations and the constructor. That gives the same alphabetical convention now used in `VideoSectionsViewBinding`.

The risk is that both parameters are `TeamScoreView`. The compiler won't catch a caller that still passes arguments in the old order; it would just swap home and away on screen. So the concrete subclass that calls this super constructor, probably an Impl class, needs a look. It must pass the view it maps to `awayTeam` first and the one it maps to `homeTeam` fourth. I could leave the order alone and only fix the caller, but consistency across bindings is the point. A test should inflate the item and assert that `homeTeam` and `awayTeam` each refer to the view with the matching layout id.